The bottom-sheet click handlers depend on the project's own BottomDialog and DialogHandle wrapper types instead of the Material BottomSheetDialog that the screens should be able to hand in directly. The listener that dismisses the dialog from the launch page's sheet should accept a standard Material bottom sheet, so callers need no custom wrapper.

DialogDismissClickListener stores a BottomDialog from app.sheets and, in onClick, copies it into a local typed as DialogHandle from app.dialogs before switching on action. Per its comment, every branch, unknown action values included, ends by dismissing the dialog, and cases 2 and 4 read a static field first. The launch page that builds this sheet probably creates a Material BottomSheetDialog, so the custom wrapper types get in the way. I plan to change the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and type the local as android.app.Dialog. Dismissing only needs the Dialog API, and using the platform base type drops the second custom import instead of swapping in another wrapper.

The switch branches and the LaunchPage and MoreApps references need no change. The same BottomDialog-to-BottomSheetDialog swap is needed in the other dismiss and bounce listeners, and every constructor call site still needs a check that it passes a BottomSheetDialog. A test should confirm that each action value, including an unknown one, dismisses the passed sheet.